When a user edits their profile and taps save, the gender they picked is never sent. The update request carries the password value where gender belongs, so the chosen gender is lost and the password lands in the wrong field. Saving the profile should send the selected gender, so the stored profile matches what the user chose.

In the click handler, `UpdateUserRequest` is built from the profile activity's copied fields. The argument in the gender position is `profileActivity.passwordCopy`, so the server gets the password text as gender. Meanwhile the radio-group listener records the user's choice on the activity, and `updateSaveButtonState` runs afterwards, but that value never reaches the request. The fix is to pass the activity's gender field in that slot. The listener is being moved from `genderCopy` to `gender`, so the request has to read the same field the listener writes. Otherwise a selection could still be dropped without any error. I am not reordering constructor parameters, because other callers may depend on that order.

This listener also lazily creates `ApiClient.apiService` through a factory accessor on `ApiService`. That accessor has to match what `ApiService` actually exposes, so I am switching it to `Companion.create()`. Other call sites, such as the preference workers, use a different accessor and probably need a look too. A test should pick a gender, tap save, and check that the request's gender field holds that choice and not the password.